Callers across the app still import and call `HexUtils2` for hex encoding and decoding: salts, keys, digests, file names and test expectations. The hex helper is meant to be known under a single name, `HexUtils`. Every caller should use that name, so builds and readers do not rely on the `2` name and behaviour stays exactly as it is.

In this mapper, `apply` decodes `loginCaptChaModel.newSalt` with `HexUtils2.decodeHex`. It then hex-encodes the same salt again with `HexUtils2.encodeHex` and passes that to `EncryptionHelper.encrypt`, along with the identity, uin, login token and timestamp. The logic is fine; the only issue is the helper's name. I am renaming references to `HexUtils` here and in every other caller: the login mapper, `RandomKeyStore`, `EncryptionHelper` and its doc comment, `FileNameUtils`, `ZipUtil`, `SignatureChecker`, the avatar mapper and `KeyDerivationTest`. I am not adding a wrapper or an alias, because that would keep two names for one helper.

This only works if `HexUtils` exposes `decodeHex` and `encodeHex` with the same signatures and output as before: lowercase hex, and `IllegalArgumentException` on bad input, which `RandomKeyStore` and `EncryptionHelper` catch. I still need to confirm that in the utility itself and search for any leftover `HexUtils2` references. `KeyDerivationTest` already pins the lowercase PBKDF2 hex string. A round-trip test of `decodeHex` on invalid input would cover the exception contract.